The task classes that run when card activation finishes or needs more input refer to their enclosing callback and activator by the names `this$1` and `this$0`. These are hard to read and tie the code to unclear naming. They should get descriptive names, and the behaviour of the callbacks must not change.

ActivationCompleteTask takes an IdvSelectionCallback in its constructor through a parameter called `this$1` and stores it in `outer`. In run it reaches the CardActivator through `this.outer.this$0` in order to fetch the listener and the card id, then calls onComplete. The sibling tasks, OtpActivationRequiredTask and Web3dsActivationRequiredTask, use the same `this$1`/`this$0` pattern. A field named `this$0` on IdvSelectionCallback says nothing about what it holds.

I am renaming the constructor parameter to `outer` to match the field it is stored in. I am also switching the access to `activator`, which means the field on IdvSelectionCallback has to be renamed as well. That rename lives in another file, along with every other reader of the field, and I still need to search for remaining `this$0` users there. Only names change here: the listener lookup, the getCardId call and the state arithmetic stay as they are. A quick check that onComplete and onActivationRequired still fire with the same card id and request would guard against any wiring mistake.